There is no end-to-end coverage for removing a stall good through the in-game UI. From the NPC editor, a player goes to the talk category and then the stall tab, scrolls down to the goods list, and opens a good's own editor. From there they should be able to remove the good while the camera section of that editor stays folded, and the stand should then disappear from the NPC's trades on the server. If this path breaks, players are left with stall goods they cannot delete. I want a joined client/server test that walks this flow and checks the stand list ends up empty.

The joined test class already drives real screens through the ExampleHost harness. It opens the NPC editor with openEditor, presses widgets by their translation key, ticks the server, and then inspects NpcEntity state. The trade tests above it edit entries, but nothing exercises the stall path. In that path a stand points at a trade entry by index, the client sees it on the stall tab, and a good is removed from inside StallEditScreen. I want that full round trip pinned down, especially the case where the camera section of the stall editor is never expanded. A folded section could easily push the remove button off-screen or leave it disabled.

For setup I use the server-side NpcTrades object directly and skip building the stall through the UI. I give entry 0 a concrete cost and result, emeralds for bread. Then I add a Stand with entry 0, placed two blocks beside the NPC, and tick 10 so the client receives the synced stall. Building it through the UI would make the test depend on placement mechanics that are not what I'm checking.

The stall tab probably shows a first-visit tip overlay that covers the lower rows. I press its ok button only if one is present, so the test doesn't depend on whether the tip was already dismissed. The goods sit in the last section, so I scroll down a long way and run 40 frames to let the scroll settle. The row is found by its label starting with "#1 " among visible widgets, and I click it by coordinates through clickScreen rather than calling onPress. That way hit-testing is exercised too.

Inside StallEditScreen I scroll the editor's right-hand side down without touching the camera fold, then press the stall.remove button. A couple of ticks let the removal packet reach the server. The assertions are that the screen really is a StallEditScreen after the click, and that npc.getTrades().stands is empty afterward. That second check confirms the server applied the removal and the client didn't just hide the row. The file needs StallEditScreen and NpcTrades imported.